The UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the latest toast, signing in, and forgetting started screens. Some classes also clear started screens on one activity's shadow when the record belongs to the whole app. The helpers should live once in the shared test base, and clearing should be app-wide.

In this test class a private static text(Activity, int) casts the view to TextView and reads its text. ProductListsTest, CertificationTest and SettingsTest each define near-identical helpers. SettingsTest and CertificationTest also each define their own signIn, and the two differ: one drains started activities with a loop over getNextStartedActivity, the other calls clearNextStartedActivities on the application shadow. Here, and in ProductListsTest, the code calls clearNextStartedActivities() on an activity shadow (shadowOf(home) here, shadowOf(a) there). Since the started-activity record is kept for the whole app and not per activity, that call probably does not reliably forget screens the log-in opened. A later assertion on the next started activity could then pick up a stale one.

I will move text (both the Activity and View overloads), toast, app, signIn and a drainStarted helper into AppTest. drainStarted will clear the record through the application's shadow. Then I will delete the local copies and their now-unused TextView imports. The cleanup call here becomes drainStarted(). CertificationTest's one-argument signIn calls need the password passed explicitly. These tests should keep passing unchanged. The main thing to check is that starts after the drain are still recorded.